In the favorites search's phrases tab, the list sometimes goes wrong when a query is replaced by a longer one that does not extend it. For example, typing "no", which matches "Buenas noches" and "Buenos días", and then replacing it with "thank" can leave a list that is not the phrases matching "thank". The list should always show exactly the phrases that match the current query, in the loaded order, so that users can trust what they see.

The only change is a test and its helper in FavoritesTest. The phrase search fragment keeps its loaded phrases in allPhrases and shows the filtered ones through adapter.items. A filter that narrows from the previous results does fine when the new query extends the old one. A replacement query that is longer but not an extension, such as "thank" after "no", is the case I want pinned down, because a longer query could easily be treated as a refinement of the old results. If the fragment did that, it would filter the two "no" matches and end up with the wrong list, most likely an empty one. Whether the fragment actually does this still needs a look. The test needs no production change. It should fail if the filtering goes wrong and pass if it is already correct.

The test opens the search as a subscriber and taps the third tab block. It takes page 3 from the pager's LessonPagerAdapter and waits for the list to load. Then it sets "no" and waits for exactly two items. Next it sets "thank" and waits until the items equal the expected list, then asserts that they match. The expected list comes from allPhrases, keeping the WordItem entries whose title contains "Gracias" or "Muchas gracias", in load order. Building it from the loaded items, rather than from literal strings, means the assertion compares the same objects and the same ordering the adapter uses. The two waits for the filtered list are given a timeout of 20, in case the filtering runs asynchronously.